The device worker tests cover the alarm siren but nothing else that runs when the player starts with root access. Two behaviours have no coverage at all. The first is correcting a device clock that is behind the last saved system time. The second is starting logcat capture through su when the developer "save logcat" preference is on. Both depend on root commands and quietly break if the wiring changes. I want tests that fail when either stops issuing its su command on player start. That way a regression in clock repair or log capture is caught before release.

Today the test class launches PlayerActivity with Robolectric and already has a way to inspect the su commands the app issues, through newSuCommands. The only singleton it resets is AlarmPlayer, and it does that inline with reflection on the mInstance field. The time worker is probably also a process-wide singleton that starts only once. If an earlier test has already built the player, a later test would see a TimeWorker that already ran and would never issue the date command. The clock test therefore has to clear that instance first. Doing the same reflection dance a second time suggests pulling it into a small resetSingleton(Class, field) helper and using it for both AlarmPlayer and TimeWorker. The field name for TimeWorker is sInstance, which still needs a check against the class itself.

For the clock, I store a KEY_SYSTEM_TIME value two hours ahead of now in LocalStorageService. I format it as yyyyMMdd.HHmmss, which I expect is the format the worker writes and reads back. Then I set up the player. The assertion is that the new su commands contain "date -s " followed by exactly that saved string. Putting the saved time in the future guarantees the device clock counts as behind. A saved time in the past should not trigger a correction, but this test only pins down the forward case.

For logcat, I turn on DeveloperPreferences.setSaveLogCat(true) only around the activity setup, and turn it off again in a finally block so the flag cannot leak into other tests. The activity should start SaveLogCatService, so I check that the next started service intent carries SERVICE_ACTION_START_SERVICE. Robolectric does not run services on its own. So I build the service from that intent, call create and startCommand, and then assert that an su command containing "logcat -v time -f " was issued. I match on that prefix only because the output file path probably depends on the environment.

No production code needs to change. Only the test file gains new imports for SaveLogCatService and TimeWorker, the helper, and the two tests. The alarm test keeps its behaviour and just calls the helper instead of the inline reflection.